Each test class that clicks through the app's menu keeps its own copy of a helper that finds a menu row by key, and the copies disagree on how subsections match. The tests should share a single lookup with one consistent rule, so menu navigation behaves the same in every test.

Today TvJobsTest, VodAndMySectionsTest, SearchJobsTest and SettingsJobsTest each search the menu's view tree for a view whose R.id.section_position tag is a DashboardFragment.SectionPosition. Search and Settings compare only getSectionKey(), so a subsection row matches its parent section's key, and whichever of those rows comes first depth first wins. TvJobs matches the subsection key first and falls back to the section key only when the subsection key is null. VodAndMySections picks the key by type: the subsection key for TYPE_SUBSECTION rows, the section key for every other row. VodAndMySections also walks the dashboard fragment's view rather than menu_container.

I'm moving the type-based rule onto AppRun as menuRow(key), since every test already holds an AppRun and AppRun already has find(). That rule is the clearest: a subsection row is found only by its own key, and any other row by its section's. The tests that match on the section key alone only ask for top-level sections, so they should still find the same rows. All four tests switch to mRun.menuRow and drop their local helpers. A later test run still has to show that they pass.